The note editor screen is hard to read and easy to break. In its emoji picker click handler, a local view binding hides the activity's own binding. A comment has to warn that every `binding` reference there means the dialog's views. The date and time setup also uses names that say nothing, such as `DateTest`, `datasplit_date`, `mystring1`, `reg_date`, `alert11`, and a time formatter called `date`. It also keeps throwaway locals that are used once. I want this code tidied so a reader can tell which views are touched, with no change in what users see or in what is saved.

Today the emoji button's click listener inflates an `EmojiDialogviewBinding` into a local variable called `binding`. That hides the activity's `binding` field for the rest of the listener. The recycler views, `rlEmojidialogview` and `relative` all belong to the dialog, so the code works. The only thing holding it together is a comment, and anyone who later adds a line that means the activity's views would quietly reach the dialog's. The cure is to give the dialog binding its own name, `dialogBinding`, and drop the comment, since the warning no longer applies. The main risk is missing a reference. Any `binding.` left inside that listener would now resolve to the activity binding and either fail to compile or touch the wrong view. So I need to check every use in the listener, including the nested `relative` click listener, and make sure each one names the dialog binding.

The default date text is built by formatting the current date with the English FULL date format and splitting on spaces. If the second token is letters only, the code reorders the tokens to "Weekday, D Month YYYY" and trims the comma from the day. Otherwise it shows the full string unchanged. The logic is fine, but it routes through `datasplit_date` and `mystring1` only to call `setText` in both branches. I keep the same test on `datesplit[1]`, the same index order and the same substring. I rename the formatted string to `fullDate` and pass the results straight to `tvDate`. The reordered shape matters beyond looks. The date picker's callback builds "Weekday, D Month YYYY" too, and its comment says the calendar's day match compares that shape, so the string must stay identical. I also change `new java.util.Date()` to plain `Date`. I should confirm the `Date` import really is `java.util.Date`. Other lines already declare `Date` values from `Calendar.getTime()` and `SimpleDateFormat.parse`, which suggests it is.

In the time setup, a `DateFormat` called `date` reads like a date value. I rename it `timeFormat`, with the pattern "hh:mm a" and `Locale.US` unchanged. In the date picker callback, `reg_date` becomes `pickedDate`. It still holds the parsed "dd-MM-yyyy" value that the "EEEE" formatter uses to get the weekday name. The parse and catch stay as they are.

There are a few one-use locals to remove. The confirmation dialog's `alert11` can collapse to creating and showing the dialog from the builder in one call. In both save paths, `mPath` only carries the result of `saveToInternalStorage` into `setImage_Path`, so the call can go inline. The order of work is the same: the bitmap is still read from `ivPic`'s drawable, written to storage, and its path recorded. The null-drawable branch still stores null.

I am not reworking the date logic into a single formatter or moving the emoji dialog into its own method. Either might be neater, but both reach past a readability pass and could change the exact text the calendar matches on. Keeping the structure lets each edit be checked by eye as a pure rename or inline.

Checking this means showing behaviour is unchanged. For a fresh note, `tvDate` should read "Weekday, D Month YYYY" and `tvTime` should use the 12-hour AM/PM form. Picking a date should produce the same weekday and month text. Opening the emoji dialog should fill the free grid, and the pro grid when ads are off. Its background colours should come from the preferences, and tapping `relative` should still open the upgrade prompt. Saving a note with a picture should store a file path both when creating and when updating.